Chart code represents the user's first day of the week with a separate `WeekStart` type, while the session and sample arguments carry the day as a number. The chart code and its call sites should use the shared `DayOfWeek` type, so one enum means "first day of week" everywhere and conversions stop piling up.

Today `LineChartGenerator` builds its default `IntervalXAxisGenerator` for `TimePeriod.MONTH` with `WeekStart.DAY_OF_WEEK_UNSPECIFIED`. When it builds a fresh axis generator, it reads `xAxisRange.startDayOfWeek` into a `WeekStart` local. That type comes from `XAxisRange`, so the real change belongs there. The field and constructor parameter become `DayOfWeek`. Then every reader has to follow, and this file is only one of them.

I am retyping rather than adding conversion helpers at the edges. The values already line up: the fragments switch from `WeekStart.fromValue` to `DayOfWeek.forNumber` and keep the null fallback to `DAY_OF_WEEK_UNSPECIFIED`. Other readers move the same way, including `XAxisGenerators`, `BucketSeriesBuilder`, `AbstractTimePeriodInterval`, `WithDisplayPreferences` and the chart providers. The axis generators' constructor signatures probably need a look too. Tests should check that a given day number still gives the same week-start labels and month bucketing, and that an unknown number still falls back to unspecified.